Tapping a home carousel banner should open the screen its type points to even when the banner has no redirect value. Today the home navigation callbacks accept only a non-null value, so such banners can't be routed without inventing a value.

Right now `HomeListener.checkNavigationType` takes a non-null `value: String`. `goToMedicList` and `goToRecipesOrOrders` take a non-null `navigateTo` that defaults to an empty string. The carousel page passes `item.redirect` straight into `checkNavigationType`. That redirect is probably optional for some banners, so it can be null. I could coerce it at the call site with `?: ""`. That would hide the difference between "no redirect" and "empty redirect", and every future caller would have to remember to do the same. So I'm widening the contract instead: `value` and both `navigateTo` parameters become `String?`. The `""` defaults stay, so callers that leave the argument out behave as before.

Whatever implements `HomeListener`, probably the home activity, has to change its override signatures to match. It also needs a look at how it handles null, most likely treating it like an empty string and opening the plain list. A test should check three things. A banner with a null redirect still reaches the right screen for its type without crashing. Null and empty behave the same way. A real redirect value is still passed through unchanged.